The fan-only wheel slider can stay stuck in the middle of a drag when the system cancels the touch gesture. It also fails to find the right movement limits when the knob sits exactly on a snap point. The knob should release cleanly on cancel and move freely from any snapped position.

In SliderFanOnly's touch handling, only MotionEvent.ACTION_UP clears isTouchOnCircle and finishes the drag. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and no ACTION_UP follows. The slider then stays in its dragging state until the next touch. Cancel should end the drag the same way up does. The up branch deliberately does no recompute, because every move already snapped the angle, so it is enough for cancel to share that branch. I don't need a separate cancel path.

The limit search loops over pointList and sets limitAngleLeft/limitAngleRight when currentAngle lies strictly between a point and the next one. Every move snaps the angle onto a point's exact angle, so currentAngle usually equals point.angle. The strict comparison then never matches for the segment starting at that point, and the limits go stale. Making the lower bound inclusive fixes this. The upper bound stays exclusive so that exactly one segment matches. The prevPoint branch probably needs the same check. Tests should cover a cancelled drag resetting isTouchOnCircle, and a snapped angle picking the segment that starts at that point.